In the Compose ingredients screen, the "opened X of Y" progress header above the ingredient grid is only static text. In the View-based version, tapping it opens the sort panel. Tapping it here should do the same, so players can change sort type and order again.

Right now ingredientsPaneItems emits a full-line item that wraps the progress text from state.progressViewVm.progress in a plain Column with cardModifier and a titleMedium Text. Nothing reacts to a tap, so the sort choice the View-based list offers has no entry point in Compose. I want the header to stay where it is and look the same. It should become a composable that owns its own "shown" flag and puts the sort panel up as a dialog over the game's sorter. I don't want to thread a callback and dialog state through ingredientsPaneItems and its callers. Keeping it self-contained in SortHeader, in the new app.ui.sort package, leaves this grid builder nearly untouched. It also lets the dialog reach MainViewModel's alchemyViewModel for sorterVm and the groups input reactor.

Edge cases: the shown flag should be saveable, so the panel survives rotation. Dismissing outside the dialog or picking a type should close it. A choice should persist through the sorter's store rather than living only in screen state. A test should check three things. Tapping the header opens the panel. Choosing a type reorders the ingredient items and closes the panel. The header text still matches the progress string.